This class still reaches its database session and its device-status refresh through the `AppContext` facade. We want to retire that facade. `AppContext` should drop out of this class entirely, along with the other managers, presenters and activities that still use it.

The class must keep behaving exactly as it does now:
- Ecology device rows are looked up, inserted, cleared and reloaded the same way.
- The in-memory device cache is rebuilt after changes.
- The status and count at the bottom of the device list still refresh after an association is saved.

Only the route to these services should change.

All database work in this manager goes through `AppContext.getDaoSession().getEcologyDeviceDao()`. That covers:
- the save path that upserts a row and then reloads the whole table into `changeList`
- the lookup by name or mac in the association code
- `removeAssociationsByAdasSync`
- the removal path
- `queryByMac`
- the full `loadAll` used to fill the cache

After the save, the code also calls `AppContext.getDeviceStatusNotifier().refresh()` so the device list footer picks up the new status and count. Apart from those calls, `AppContext` is only an import here. `ThinkRideApp` and `ConnectHelper` are already imported, so the class already depends on both.

The facade is being taken apart across the project. Other call sites are moving off it at the same time: device lists, theme upgrade conditions and command sending move to `ConnectHelper`, and session, token and application access moves to `ThinkRideApp`. While this class still imports `AppContext`, the facade cannot be removed.

For the DAO, I'll call `ThinkRideApp.getDaoSession()` directly. The query chains stay exactly as they are, with the same DAO, the same `where` conditions and `unique`/`loadAll`. That way row matching, the mac-first-then-name fallback, and the rule that an existing row keeps its correlation fields while name, type and source are overwritten all stay untouched. I'm not adding a local helper to hold the DAO lookup. A helper would tidy the repetition, but it widens the change beyond a straight re-route, so I'll keep the per-site chains.

For the status refresh, the footer state is computed from connection state that `ConnectHelper` owns. So I'll call `ConnectHelper.getInstance().isAvailable()` where the notifier used to be called. I still need to confirm that `isAvailable()` actually pushes the footer refresh and doesn't just return a value. If it only returns a boolean, the list would silently stop updating.

Threading needs care. The save path runs inside `ExecutorDelegate.perform`, so the refresh call happens on a background thread, not the caller's. I need to check that `isAvailable()` is safe to call there, or that it posts its UI work itself. `removeAssociationsByAdasSync` still runs on the caller's thread and still leaves `listDevice` alone. `init` still passes a null `taskResult` just to fill the cache. None of that should move.

Beyond this class, I'll grep for any remaining `AppContext` references before deleting the facade. The sibling files are being converted alongside this one. Tests should cover four things:
- Saving an association writes or updates the expected row.
- The reloaded list reaches `changeList`.
- The device-list footer refresh still fires after a save.
- `queryByMac` and the removal paths return and clear the same rows as before, against the session that `ThinkRideApp` provides.